The list adapters, CommentAdapter among them, extend a base class called BaseListAdapter2. That name says nothing about what the class is for, which is image-backed lists such as avatars, logos and picture grids. Callers should extend a base whose name states that purpose, with no change in how the adapters behave.

CommentAdapter extends BaseListAdapter2<Comment>. Its class comment says the default head image drawable goes to the base adapter, so the base probably handles image loading and a fallback image. Many other adapters extend the same base for avatars, logos and picture grids, including FriendSelectAdapter, PicGridAdapter and GiftBoxAdapter. The trailing "2" is unclear and hides that role. I'll call the class BaseImageListAdapter in the same com.lorvario.http.model.adapter package and keep the generic parameter and the existing members.

The rename has to cover every subclass at once, or the build breaks. For this file that means updating the import and the extends clause. The rest of the adapter stays the same, including the layoutId, inflater and ChatHelper fields. I still need to search for any remaining references to BaseListAdapter2, such as other imports, casts, or uses through reflection or XML. No behaviour should change, so a clean compile plus the existing list screens rendering as before should confirm the rename.